The Facebook activity passes bare integers to Android APIs: 1 for the requested screen orientation, 1 for the window feature, and 0 for the background color. Comments are needed just to explain what these numbers mean. Readers cannot check the values without looking up platform docs. The calls should be self-describing, and their behavior should stay exactly the same.

Right now the "feed" branch forces portrait by calling setRequestedOrientation(1), and only when facebookInstalled is true. In onCreate, requestWindowFeature(1) runs before setContentView to drop the title bar, and the window background is set to new ColorDrawable(0). Each number carries a comment such as "1 is portrait" or "1 is no-title", which shows the numbers alone are unreadable. The framework already has named constants for these exact values: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Window.FEATURE_NO_TITLE are both 1, and Color.TRANSPARENT is 0. So I'll use those constants, add imports for ActivityInfo, Color and Window, and shorten the comments so they explain intent instead of decoding numbers.

I'm choosing these constants over defining local ones because local constants would copy values the platform already owns. The values stay identical, so nothing changes at runtime. The portrait lock still depends on the "feed" action and facebookInstalled. The no-title request still comes before setContentView, which matters because requesting it later throws. Nothing outside this class needs to change. A test could check that under the "feed" action with Facebook installed, the activity's requested orientation is portrait. It could also check that the window background is transparent and that no title is shown.